Every lookup of the per-thread hotspot data through `BootHotspotData.hotspotThreadLocal` has to cast the result to `BootHotspotData`. That adds noise to hot interceptor paths and leaves type mistakes to show up only at runtime. The per-thread value should be typed so callers get a `BootHotspotData` directly and the compiler checks it. Behaviour must not change.

In both interceptor paths, the code first picks `hotspotData` from the `BootHotspotData.hotspots` array when `threadId` is below its length. It switches to `hotspotThreadLocal.get()` when `AgentFlags.flag24` is set, or when the thread id falls outside the array. Each of those `get()` calls carries an explicit `(BootHotspotData)` cast, probably because the thread-local is declared as a raw `ThreadLocal`. The better fix is to give the declaration its element type, `ThreadLocal<BootHotspotData>`, in the class that owns it. Then the casts here become redundant and I drop them. I prefer that to keeping the casts or hiding them behind a helper, because the compiler then checks every place that sets the value as well.

Nothing else changes. Going to the thread-local and the guard that follows (`null`, `btId == -1`, `corrupted`, `hotspotStackLocked`, `stackPtr >= maxDepth`) stay the same. A `null` from `get()` is still handled by that guard. I still need to check for other callers of `hotspotThreadLocal`, and anything that sets or starts its value, so they compile cleanly with the typed declaration. A test should confirm that a thread whose id lies beyond `hotspots.length` still gets its data from the thread-local. It should also confirm that, with `flag24` on, the thread-local value replaces the array entry.